The code that builds the player's guide adapters and restores the channel panel selection is hard to follow. The callback class handed to the adapters has a generic name that doesn't say it handles channel-list actions. The panel-restore logic uses throwaway local names like `str` and `channel2`. Its comments say a pending channel "id" is matched, when the lookup actually compares channel URLs. I'd like names and comments that say what the code really does, so the next person reading or fixing the channel panel isn't misled. Behaviour should stay exactly the same.

In the supplier, case 0 builds a `GuideAdapter` with six `PlayerCallback` instances of kinds 0 through 5. Case 1 builds another adapter with a no-op first callback and a kind 6 `PlayerCallback`. Every kind receives a `Channel` and acts on the channel list: selecting, opening, showing the panel, or popping the hide/parental menu. So `PlayerCallback` undersells what the class is for. I'll rename it to `ChannelListCallback` and give its constructor parameter the name `kind`, to match the field.

Case 2 reopens the channel panel. It takes `pendingChannelUrl`, falls back to `selectedChannel.url`, and scans `channels` for a matching `url`, leaving `index` at -1 if nothing matches. It then clamps with `coerceIn(index, 0, last)`, where `last` is floored at 0, and stores `selectedPosition`. It picks the channel at that position with `getOrNull`, keeping the previous `selectedChannel` when that returns null, and posts a `FocusRunnable`. The comments call the key an "id" and speak of an "id check", but the comparison is on `url`. I'll rename `str` to `url`, rename `channel2` to `channel`, and fix both comments to say url. That is a comment-and-naming fix, not a logic change. Changing the matching itself would be out of scope.

Reusing the name `channel` needs a check, because Java forbids a local shadowing another local in an enclosing scope. The earlier `Channel channel` lives only inside the `if (url == null)` block, which has closed before the later declaration. The later one sits in the outer block, so there is no clash. I also want the no-match path to stay intact: -1 clamps to 0, and with an empty list `getOrNull` yields null, so the old selection is kept.

The rename touches more than this file. The callback class has to be renamed and moved. Its internal locals like `iIntValue`, `iIntValue2` and `iIntValue3` read better as `position`, `panelPosition` and `menuPosition`. The dialog listener it creates gets a clearer name as well. Any other reference to `PlayerCallback` in the project still needs a search so nothing is left pointing at the old name. The same kind of local-name cleanup is happening in the playback restore and track selection code, but that is separate from this logic.

Since nothing should behave differently, a test should pin down the existing behaviour. A pending URL takes precedence over the selected channel's URL. A URL not in the list selects position 0. An empty channel list keeps the previous `selectedChannel`. Each adapter callback kind, 0 through 6, still triggers the same activity action as before.